Redundant casts keep turning up across the fragments, adding clutter and IDE warnings. In the goods detail screen, the first banner is cast before its picture URL is built for the customer-service item thumbnail. Remove such casts without changing behaviour.

When the goods detail screen opens customer service, it builds an item whose thumbnail comes from AppContext.getPictureUrl. That call takes the first entry of getProductInfo().getBanners() and a size of 200, but only when the list is non-null and has more than zero entries. The entry is explicitly cast to Integer first. If getBanners() is a typed list whose element already matches what getPictureUrl accepts, which is probably the case, the cast does nothing and only produces a warning. This is the same kind of cleanup the other fragments are getting, such as dropping casts on GsonUtils2.fromJson results and list elements.

I won't change getPictureUrl or the bean. I'll just drop the cast. Before I do, I still need to look at how getBanners() is declared and whether getPictureUrl has overloads. If the list is raw, or another overload would now be picked, then the cast is not redundant. Any unboxing happens the same way with or without the cast, so a null first element behaves the same either way. The null and size guard stays as it is. A check should confirm that the code compiles and that the thumbnail URL for a product with banners comes out the same as before.